On the existing-user screen, two things go wrong. The registration request opens an HTTP connection to the registration URL and never closes it, so the socket can linger after each attempt, successful or failed. Separately, if the phone-state permission request comes back with empty results, which happens when the request is interrupted or cancelled, the permission callback crashes with an out-of-bounds error. The connection should always be released, and an empty permission result should be handled without crashing.

In the background registration block, `conn` is declared inside the try. The code opens the connection, posts to `mCons.getRegistrationUrl()`, and reads the response, and nothing ever calls `disconnect()`. The catch blocks only log ERR2 and ERR3, so on an IOException the connection is simply abandoned. To release it on every path, I declare `conn` as null before the try, assign it inside, and disconnect in a finally block guarded by a null check, since `openConnection` or `new URL` might throw before it is set. Calling disconnect in each catch as well as after the success path would also work, but it duplicates code and is easy to miss on a new exception type. The finally block covers every exit. Whatever runs after the block, such as the final copy of the result for the Runnable, should already have what it needs by then, though I should confirm the response body is fully read before disconnect.

In `onRequestPermissionsResult`, the condition indexes `permissions[0]` and `grantResults[0]` with no length check. Android can deliver empty arrays when the request is cancelled. I add `grantResults.length > 0` after the request-code check, so short-circuit evaluation skips the indexing. For an empty array the denied branch and the settings prompt are skipped, which seems right for a cancelled request. A test should deliver empty arrays for request code 0 and expect no crash, and should also cover a denied result to check the settings prompt still runs.